The contacts screens talk to the promise library through single-letter calls: `b(...)`, `i(...)`, `e(...)` and `h(...)`. These names are unclear and do not match the library's public `DeferredManager`/`Deferred` API. Anyone reading or maintaining the contact-upload and contact-list code has to guess what each call means, and the code probably will not build cleanly against the standard library.

I want these calls to use the library's own documented method names. Nothing else should change: the same requests, the same arguments, the same success and failure handling, and the same ordering of list items.

Today this fragment starts contact uploads in two places. Both go through `sendContactsToServer`: one call passes `(false, false)` and runs inside an outer done callback, and the other passes `(false, true)` for the invite-all flow, which closes dialogs. Each chains `deferredManager.b(...)`, then `.i(...)` with a `DoneCallback<UploadedContactsDTO>`, then `.e(...)` with a `FailCallback<RetrofitError>`. The list-building code calls `deferred.h(contactListItemVM)` in two branches. In the first, it sorts `contactListItemVM` with `Collections.sort` just before. In the other, it hands the list over as built. From the callback types the mapping is plain. `b` wraps a single promise, so it is `when`. `i` registers success, so it is `done`. `e` registers failure, so it is `fail`. `h` completes the deferred with a value, so it is `resolve`.

I'd rather call the real jdeferred names directly than add a small adapter that keeps the short names. An adapter would only keep the unclear names around and add a layer to maintain. The risk lies in behaviour, not in the renames. I need to keep the boolean arguments in the same order and keep the sort in only the branch where it sits now. I also need to make sure the fail handler still receives a `RetrofitError` and calls `handleError` or `closeDialogs` as before.

The same pattern recurs elsewhere, so this can't stay local to one file. `BaseContactsFragment` uses `b`/`i`/`e` for invites and follows. `GameActivity` uses the multi-promise form, where `a` becomes `when`, `results.c(n)` becomes `get(n)`, and `.a()` on each result becomes `getResult()`. Other callers probably need the same treatment and still need a sweep. Beyond a successful build, a test should check that a successful upload reaches the done path and a `RetrofitError` reaches the fail path. It should also check that the resolved list is sorted only in the branch that sorts it today.